The repository still reads and writes preferences through getter and setter calls, such as getPrimaryGroupId(), setPrimaryGroupId(), getToken() and getUserId(). The preferences class now exposes these values as plain properties, so the repository no longer lines up with it. The same applies to the voice message model, whose transcript status field has a new name. The repository needs to build again against both and keep behaving as before. That matters because the new repository tests and the playback queue both rely on setting the token, user id and primary group directly on the preferences.

Today PttRepository talks to AppPrefs through method-style accessors. It seeds _activeGroupId from prefs.getPrimaryGroupId() and falls back to prefs.activeGroupId. It seeds _primaryGroupId from prefs.getPrimaryGroupId() alone, with no fallback, and persists a new primary through prefs.setPrimaryGroupId(). ensureAuthenticated reads prefs.getToken(), and markGroupReadOnServer bails out when prefs.getUserId() is null. activeGroupId is already read as a property, so the class currently mixes two styles. The preferences now expose primaryGroupId, token and userId as properties. The new test sets them directly with `token = "tok"; userId = "me"` and `prefs.primaryGroupId = "b"`, so the old calls need to go.

The fix I want is a straight rename at each call site, with no change in meaning. The cold start order stays the same: the primary group wins over the saved active id, and only then does it fall back to prefs.activeGroupId. In setPrimaryGroup I keep updating the flow before writing prefs, so collectors still see the new primary at once, and assigning null still clears the stored value. I could keep thin wrapper methods on the preferences class so nothing here has to change. I don't want that, because it would leave two ways to reach the same value.

The transcript update path has the same problem with VoiceMessage. Both the per-group message list and a group's lastMessage copy pass `status = status`. The model field is now transcriptStatus, so both copy calls need the new name. If I miss either one, the list and the group header will disagree about a transcript's state. The lastMessage branch keeps relying on the matching id check for its non-null access. I should still check any other callers of the old prefs accessors or of the old field name, in the service and the UI, because they will probably break in the same way.

The test should pin down the behaviour that moves through these accessors. refreshGroups must put a saved primary at the top and select it. When that primary is no longer in the server's list, the first server group becomes the primary, is written back to prefs.primaryGroupId, and becomes active. A transcript update should also be checked so that it shows up in both the message list and the group's last message.